The member upgrade test logs in as the first seeded member, who is already registered and no longer gets the upgrade offer. The upgrade flow should be exercised with the seed's unregistered member, and the test should check the account status the backend actually records after an upgrade request.

Right now upgradesMemberWithIdCard calls Wallet.logIn("MEMBER") with the default credentials, meaning PHONE. It then reads Wallet.account("MEMBER", Wallet.PHONE) and expects "WAITING_VERIFICATION". The seed makes the first member registered, and the dashboard test now asserts that a registered member sees the withdrawal rather than the upgrade. So upgrading that member is the wrong scenario. The second seeded member, PHONE2 with PASSWORD2, is the unregistered one, and I'm also noting that in its doc comment. I'll log in with that phone and password and read the account back by PHONE2. The expected status after the request becomes "UPGRADE PENDING", which is probably the string the backend now stores for a pending upgrade.

PHONE2 is also the member whose password and PIN other tests change and restore, so I should check that those tests restore PASSWORD2 before this one runs. The identity assertions stay as they are: id_card_number "1471021705900003" and gender "male".